The AWT GUI factory picks which GUI object to create with a switch on bare numbers 1 through 20. Nothing in that switch says which number means which class, so a reader has to cross-check every case against the shared class-ID definitions. If those definitions are ever renumbered, the factory will quietly build the wrong widget. The switch should refer to the named class IDs so the mapping reads clearly and always stays in step with the shared definitions. Behaviour for every existing ID must stay exactly the same.

The creation method in GUIFactoryAWTImpl switches on `classnameid`. Each numeric case builds one concrete object: 1 is GUITable, 2 is GUIHyperlink, and so on up to 20, which is GUIFrame. Anything else falls to the default branch. The class already implements GUIObjectConst, and that interface probably holds the CLASSID_* names for these same IDs. So the literals duplicate a mapping that already has names. The risk is drift. If anyone renumbers an ID in the interface, this switch keeps building objects from the old numbers and nothing flags it.

The fix is to replace each literal with the matching CLASSID_ constant inherited through GUIObjectConst. I'd rather do that than add a lookup table or a reflective class-name map. A plain switch keeps the explicit constructor calls and the existing default handling. It is also the smallest change. Java case labels must be compile-time constants. Interface fields are implicitly static final, so this compiles as long as each constant is initialized with a literal, and I still need to check that in the interface. A useful side effect is that the compiler will reject two constants that share a value, which a literal switch would never show. The one thing I must get right is the pairing. Every constant has to carry exactly the number its old literal had, from GUITable at 1 through GUIFrame at 20, or objects get swapped without any error.

Nothing else should need to change, because the constants are reachable through the implemented interface. A test should go through every class ID and check that the factory returns an instance of the expected class. It should also check that an unknown ID still reaches the default branch as before.